Charts in the application never load their data. After the wait cursor goes up, nothing fetches anything, so the glass pane stays up indefinitely. Separately, a non-Boolean "Refresh" setting, for example a string from the command line, makes chart construction throw a cast error. Charts should load their data, and a non-Boolean "Refresh" should count as true.

In AbstractChart the data-loading method shows the glass pane with a wait cursor and makes it visible. It never starts getDataThread, though, so no data arrives and the busy state is never cleared. The fix is to start that thread as the last step, after the cursor and glass pane are set, so the wait indicator is already showing when work begins. Whatever clears the glass pane when the thread finishes is probably already in place. I still need to check that the thread object is freshly created on each call, because starting a thread twice throws.

The "Refresh" lookup does a straight cast to Boolean. When the property holds something else, such as a String, that cast throws a ClassCastException. The existing comment already says a missing value counts as true. So I'll read the value as null whenever it isn't a Boolean, and any non-Boolean value then gets the same treatment, which keeps both later tests of prefs consistent. The new TCGraphTest drives the charts end to end, so it should pin down two things: that data actually loads, and that the Settings button exists and is enabled by default.